When a user confirms the account-mapping prompt, the dialog saves the tokens and moves to the second step, but it never tells its listener that mapping succeeded. The step field is also left stale. The screen behind the dialog therefore does not learn the MSISDN for that account index. Separately, the general-error toast can crash when it fires after the fragment has been detached.

Right now onBtnYesClick saves the tokens through AppPrefs.saveTokens and calls showStep(2) with a literal. It does not update the step field, and it does not clear firstTime. It also never calls listener.onMappingSucceeded, so the host cannot refresh. Other paths in the dialog probably already keep step in sync, set mappingDone, and notify the listener. That is worth a check. I will set step to 2 and pass it to showStep. Then I clear firstTime. If listener is non-null, I set mappingDone and report accountIndex together with aData.getMsisdn(). I set mappingDone only when there is a listener, so any dismiss logic that reads it stays consistent with whether the host was told.

The error callback calls getContext().getResources() right after dismissing the progress dialog. If the fragment has already detached, that dereference throws. I am wrapping the Toast in a null check on getContext(). A test should confirm that the listener receives the index and MSISDN on confirm, and that a late error response does not crash the dialog.